ShopSkuSheet, the SKU-selection bottom sheet composable, is public today, so it leaks into the module's exported API even though only the module's own shop screens need it. It should be restricted to module scope so the public surface stays small and internal UI pieces stay free to change.

Right now ShopSkuSheet is a top-level public composable. It takes the SKU list, the selected id, quantity and stock, a SkuSheetAction, and callbacks, and it wraps an AppBottomSheet titled "选择规格". Nothing about it is meant for callers outside the module. Because it is public, it becomes part of the API anyone depending on the module can reach, and any signature change breaks them. Other helpers are being narrowed the same way, for example merchantBuildCombos. Marking the function internal is the smallest fix. Private would be tighter, but the sheet is probably used from more than one file in the module, so internal is the safer visibility.

Before narrowing it I need to check every call site and any previews to make sure they live in the same module. I also need to check that no public function exposes ShopSkuSheet through its signature. If a call site is in another module, the compiler will report it. The function body does not change. No behaviour test applies here; a clean compile of the module and of anything that depends on it is what pins this down.